ErrorObjectFactory has some noisy code. setIgnoreExceptions builds its IgnoreExceptionsConfiguration in an awkwardly wrapped temporary before storing it, and the registry ignore check does an explicit cast to ErrorRegistryConfig. Tidy both so the intent reads at a glance, with no change in behaviour.

Right now setIgnoreExceptions creates a local IgnoreExceptionsConfiguration whose constructor arguments are wrapped far to the right. It then sets the local into ignoreExceptionConfigurationAtomicReference. The local adds nothing, so I construct the configuration inline inside set(). That is still one atomic set of a fully built object, so readers see the same thing. In the error-creation path, the result of errorRegistryConfig.get() is cast to ErrorRegistryConfig before ignoreException(t) is called. I want to drop the cast and call the method directly.

Dropping the cast only compiles if errorRegistryConfig's declared type already yields ErrorRegistryConfig from get(), for example a properly parameterised reference. Its declaration, and any supporting change in another file, still needs a look. What stays the same is that a registry match returns null and drops the error, unlike ignore(t). Existing tests that cover registry-ignored exceptions and ignore patterns should pass unchanged. No new test is needed beyond confirming that.